The broadcast-info dialogs no longer compile. The wheel picker's adapter interface now takes a type parameter, and the anonymous adapters that fill the day and time wheels in the "next time" dialog still implement it raw, as does the item wheel adapter in the broadcast info dialog. They need to build again, and the wheel pickers should behave exactly as before.

In the next-time dialog there are three anonymous `WheelAdapter` objects. One feeds `dayWheelView`. Two feed `timeWheelView`: one set up front from the hour list filtered as if the day were today, and one set again when the selected day changes. Each overrides `getItem(index: Int): Any?` and returns `getItemName(index)`. Kotlin rejects a generic interface used without type arguments, so each object expression needs a type argument. I use `WheelAdapter<Any?>` because it matches the existing `Any?` return type of `getItem`. That way the method bodies, `getItemName`, and `flitterData` stay as they are.

A narrower type such as `String` would be stricter, but it would also mean changing every `getItem` signature and checking what `getItemName` returns. That is more than a build fix should take on. The broadcast info dialog's `itemWheelView` adapter gets the same `<Any?>` treatment. Other `WheelAdapter` implementers probably need it too and still need a search. There's no new logic to test beyond compiling. A quick check that both wheels still show their labels, and that the hours refilter when a different day is picked, covers it.